Several Kotlin and Java sources carry throwaway locals that are assigned once and then immediately returned or copied somewhere else. Examples are the binding in setBinding and the radio-button text values in the feedback dialog of the series detail screen. They add noise and draw lint "redundant variable" warnings. The wanted outcome is the same behaviour with those single-use temporaries gone, so the code reads more directly.

In SeriseDetail, setBinding inflates ActivitySeriseDetailBinding into a local named binding and then returns it. In the dialog submit handler, each of the three radio groups is read the same way: the text of the checked RadioButton goes into radiovalue1, radiovalue2 or radiovalue3, and that value is then copied into selectedOption1, selectedOption2 or selectedOption3. None of these locals is used again. I'll return the inflate call directly and assign the text straight into the selectedOption fields.

I'm keeping the selectedId and radioButton locals. They carry the cast to RadioButton and the comment says each group is expected to have a checked button. Folding them in would hide that assumption and make a crash harder to read. Order of evaluation and the casts stay exactly as they are, so if a group has no selection the code behaves as it does now. Fixing that is a separate concern I'm not touching here.

The same cleanup applies in a few other places:
- the bitmap decode in the notification extension
- the null vId in extractVideoId
- the mJob local and the now-unused Job import in HomeFragment
- the Hindi string and the shadowing packageManager local in HomeActivity

No tests are needed beyond confirming that the build compiles and that the submitted dialog values are unchanged.